On the filling explanation screen, the second address copy button is always hidden, even when the model provides a label for it. It should appear whenever a second button name exists and stay hidden when that name is empty. That way users can copy the second address format.

In the binding's executeBindings, explanationCopyToJdVisibility is set to View.GONE unconditionally, and the comment says the second copy button is always hidden. The code already computes textUtilsIsEmptyModelAddressButtonName2 in the same block, just as it does for the first button. The first button then maps its flag to textUtilsIsEmptyModelAddressButtonName1ViewGONEViewVISIBLE. So the emptiness flag for the second button is worked out but never used.

I'll mirror the first button: GONE when addressButtonName2 is empty, VISIBLE otherwise, and update the comment to match. That reuses the existing flag and dirty-flag handling, so I don't need a separate property path. A null model probably leaves the flag at its default false, which would make the button visible. That edge case needs a look against how the first button behaves. A test should check that an empty or null addressButtonName2 hides the view and a non-empty one shows it.